SingleViewModel still uses the old top-level toast helper and the chained onSuccess style on its launched task, which the rest of the project is moving away from. It should use the shared toast utility and the task's callback property, with the same validation and save-then-advance behaviour.

Right now the save path checks that `num` is within 5..20 inclusive. If it is not, it shows "请选择 5~20 之间的数量" through the top-level `showToast` and returns. Otherwise it starts `launchCancellable` running `saveCount(num)` and, through `onSuccess`, sets `saveSuccess` to true so the fragment can move on. Other classes are changing in the same way. They replace `onSuccess`/`onError` with `primaryCallback`/`secondaryCallback` assignments, as AuditionViewModel already does, and they call toasts through `CommonUtils`. So I am aligning this class with that pattern instead of keeping a wrapper that keeps `onSuccess` alive.

The primary callback receives an untyped result. Here the result is ignored, so no cast is needed, unlike in SearchViewModel. No secondary callback is set, which leaves `saveSuccess` untouched on failure, the same as before. The suspend call becomes `loadCount(num)`. I still need to check that this is the function that actually persists the count, since the name suggests loading. Tests should cover three things. 4 and 21 toast and launch nothing. 5 and 20 launch the task. A successful run sets `saveSuccess` to true.